The custom tabs color scheme mapping does not yet cover the new theme options: a system-following Material theme and the Indigo and Rose themes in their light and dark variants. Custom tabs opened while any of these themes is active should get a scheme that matches the app's appearance.

Today the color scheme getter in BaseCustomTabsFragment is an exhaustive `when` over `themeOptions` with no else branch. SYSTEM_DEFAULT maps to COLOR_SCHEME_SYSTEM, the dark variants and DARK_MODE map to COLOR_SCHEME_DARK, and the light variants and LIGHT_MODE map to COLOR_SCHEME_LIGHT. The inline comment says this is deliberate: adding a ThemeOptions value stops the build until the value is mapped here. Because MATERIAL, INDIGO, INDIGO_DARK, ROSE and ROSE_DARK are being added, this `when` has to cover each of them.

I want to keep the exhaustive form rather than add an else fallback, since a silent default would hide the next missed mapping. MATERIAL probably follows the device setting, so I group it with SYSTEM_DEFAULT under COLOR_SCHEME_SYSTEM. INDIGO_DARK and ROSE_DARK go with the dark group, and INDIGO and ROSE with the light group. Other exhaustive `when`s over ThemeOptions probably exist elsewhere and still need a look. A test should check that each ThemeOptions value resolves to the expected scheme, especially MATERIAL resolving to COLOR_SCHEME_SYSTEM.